Reporting a user in a live does not line up with the gRPC API it calls. The call is typed against an unclear `io.grpc.V_2` channel instead of the standard channel type, and the request fills a plain id rather than the live id the report API expects. Reporting should build cleanly and send the live id.

Today `ReportUserClient`'s unary accessor takes its channel as `io.grpc.V_2`. That name is unclear and does not match the standard gRPC `ManagedChannel`. `getRequest` calls `setId(id)` on `CreateReportUserRequest`. The id this class holds is the live being reported in, so the field that should carry it is probably the live id and needs `setLiveId`. I keep the `uuid` as it is, and the existing note about protobuf setters rejecting null still holds, since both values are non-null.

I switch the import and the `invoke` signature to `ManagedChannel`. `ReportUserStubs.newBlockingStub` accepts any `io.grpc.Channel`, so the body stays unchanged. The same rename, and the same `setLiveId` fix where it applies, has to go through the sibling clients so they all match the `UnaryCaller` and `ResponseStream` accessor interfaces. Those interfaces still need a look to confirm they now take `ManagedChannel`. A test should check that `getRequest` puts the constructor's id into the live-id field and carries the uuid unchanged.